The XML parsing code in PullUtils is hard to trust because its local variable names contradict what they hold. A variable called searchurl holds the "image" attribute and searchtag holds the "url" attribute. In the text ad branch, tnewsurl holds "filename" and tid holds "type". In the recommend and advertising paths, turl holds an image. In the ads method, a local named Advertising shadows the class of the same name, and the list of ads is called products. I want the names to say what each value is, so that readers stop misreading how attributes map to constructor arguments. Parsing behaviour must not change.

Each parse branch in this file reads XML attributes into locals and passes them straight to a model constructor. Several of those locals are named for something other than what they hold. In the SEARCH branch, searchurl is read from "image" and searchtag from "url", and they go to Search in that order. The values are correct, but anyone reading the call would assume the third argument is a URL. The text ad branch is worse. tnewsurl holds "filename" and tid holds "type", so the call to TextAd looks like it passes a news URL and an id. The comment above it then says the argument order puts turl before tid, and with these names that comment is hard to follow.

The cause is only naming. The attribute keys and the argument positions are already right, and I don't want to touch either. So the fix is to rename each local after the attribute it reads: searchimage and searchurl for Search, tfilename and tfiletype for TextAd, and timage in place of turl wherever the value comes from "image". That covers both the recommend branch and the shared variable list in the ads method. I also update the TextAd comment so it names tfiletype. Its point still holds after the rename: turl is passed before tfiletype, even though tfiletype is read first.

The ads method has its own problem. A local called Advertising shadows the class name. This compiles only because the generic argument in ArrayList<Advertising> and the constructor call still resolve to the type. A comment exists just to explain that. Renaming the local to advertising removes the shadowing, so the comment can go instead of being kept up to date. The list is called products, which is probably left over from a similar method. Calling it ads matches the ADS tag that creates it and the value the method returns.

I'm not reordering constructor arguments or adding accessors, even though the odd TextAd order suggests it. Changing call order would mean changing the model classes and every other place that builds them, which is a behaviour change with much wider reach than a naming fix. Renaming the locals in place keeps each change inside one method and lets the compiler catch any use I miss, except for searchurl, which is reused for the "url" value. The same kind of cleanup is happening elsewhere, for example z becoming handled in MiniBrowser and i becoming resource in the grid adapter, so this fits that pass.

The edge cases stay exactly as they are. Every renamed variable is still read from the same attribute key and passed in the same position. The control flow in START_TAG and END_TAG is untouched, and the ads method still builds the list when it sees ADS and appends on each AD end tag. I need to update every reference inside the ads method, including the add on the end tag and the return statement. Otherwise a leftover reference to products or to the capitalised local would fail to compile. Since advertising is now a lowercase local, nothing else can hide the class name in that scope.

A test should pin down the attribute-to-field mapping that the new names now describe. For Search, TextAd, Recommend and Advertising, it should parse a small XML sample with distinct values for image, url, filename and type, then check through whatever accessors the models expose that each value ends up in the same field as before. It should also check that the ads method returns one entry per AD element.